Several names across the Android code are misspelled or misleading. One is a local variable in the User cursor constructor, written `PictureIdx` with a capital letter, unlike its sibling index variables. Others are typos such as `updadteView` and `contex`. Cleaning these up makes the code easier to read and search, with no change in behavior.

In the User constructor that reads from a cursor, every column index is held in a lowerCamelCase local such as `phoneCodeIdx`, `pushDistanceIdx` and `smsDistanceIdx`. The exception is `PictureIdx`, which holds the "photo_url" index and is later passed to `getString` for `profile.setPicture`. The capital letter breaks Java naming convention and makes the variable look like a type. Renaming it to `pictureIdx` is purely cosmetic. The variable is local, so only its declaration and its one use change, and nothing outside the constructor can depend on it.

I'm doing the same kind of cleanup elsewhere. That covers the typos `updadteView` and `contex`, the unclear `ritemDecor`, and `getAnimationForView`, which returns nothing and only animates the "more" section. Those members are private and `ritemDecor` is a local, so every rename stays within its own file. A compile plus the existing tests is enough to confirm it. No new behavior needs a test.